The ChannelRecommendViewHolder constructor and its import still use the old BasePane type. The rest of the app is moving to BaseFragment as the host type for panes, adapters and actions. This holder needs to follow suit so that callers can pass their fragment without a mismatch.

Today ChannelRecommendViewHolder imports com.garvobex.base.BasePane and takes a BasePane in its constructor, storing it in the fragment field. Across the project, onCreatePane overrides, adapter constructors such as DanmuOnTvAdapter and UserAdapter, and IPlayAction.performAction are all moving to com.garvobex.framwork.BaseFragment. If this holder keeps BasePane, the fragments that build it probably won't type-check once they are BaseFragment-based. So I swap the import and the constructor parameter type. Everything else stays as it is: inflating R.layout.channel_recommend_layout with DeviceInfo.appContext, and the DeviceInfo and LogUtils imports.

The declared type of the fragment field needs a look. If it is still BasePane, the assignment won't compile, so it probably has to change too. I'm not adding an overload or a bridge because every other site is changing type outright. The package name "framwork" is unclear but must be matched exactly. A compile of the callers, plus constructing the holder from a BaseFragment host, pins this down.